The rate-labels continuation for the Gali Disawar screen no longer matches the activity it resumes into. It imports coroutine types under unclear short package names and re-enters a rate-fetching entry point that the activity no longer exposes. It should compile against the standard Kotlin coroutine types and resume the current rate-loading function.

Right now FetchGaliRateLabelsContinuation imports Continuation, ContinuationImpl and DebugMetadata from unclear packages (o5, q5). Its invokeSuspend stores the result and sets the sign bit on label. It then calls MainGaliDisawarActivity.fetchGaliRateLabels(this.activity, this). The activity side is being reworked. loadAll now calls MainGaliDisawarActivity.loadGameRates() with no receiver argument, so resumption has to re-enter loadGameRates and pass only the continuation. The activity argument goes away. I'm switching the imports to kotlin.coroutines and kotlin.coroutines.jvm.internal, the same as the sibling continuations for the games and Starline fetches.

I'll update the doc comment to name loadGameRates. I'm leaving the DebugMetadata method name alone. The activity field may now be unused here, and the constructor that sets it still needs a look. A test should check that resuming with the label's high bit set re-enters loadGameRates and continues from the stored state instead of starting over.